The click-track payload and several related models type their free-form JSON fields with unclear types like z_2 and e_2. This makes the code hard to read and ties it to opaque names. These fields should use the standard kotlinx JSON object and array types, and serialization behaviour should stay the same.

UniversalClickTrackPayload declares debug_meta as a nullable z_2. Its hand-written serializer decodes and encodes that field through B_2, and through B_2.nullable in childSerializers. I don't know what z_2 is supposed to be, but it is used wherever a raw JSON object sits: campaign payloads, attributes, identifiers, query params. So I'll retype debugMeta as JsonObject? and keep the @SerialName and the null default. The serializer then moves to JsonObjectSerializer in all three places. I'm not wrapping the field in a custom type. The serializer already expects a plain JSON-object element, so the kotlinx built-ins fit directly.

This has to land across the other models at the same time, or types won't line up. That covers z_2 to JsonObject, e_2 to JsonArray, the ff annotations to @Serializable(with = …), and d_2 to ListSerializer. The encode rule stays as it is: a null debug_meta is written only when shouldEncodeElementDefault allows it. Tests should round-trip a payload with debug_meta absent, explicitly null, and set to a nested object.